Several fields in the puzzle options class have names that say nothing about what they hold, and some say the opposite. The field the puzzle reads as the starting hint count is called matchLength. The unlimited-hints switch is called enabled. The theme index is called moveCount, the per-stage time limits are levelScores, and the last stage number is undoCount. Anyone reading or tuning the options is misled. Each field should be named for what it holds, and behaviour should stay exactly the same.

The puzzle copies ThreeMatchPuzzleOptions.matchLength into its hintCount and enabled into its unlimitedHints. It passes moveCount to setPresetBackImage, to TPiece and as the index into frameImageIds. It reads levelScores[stageLevel] as the time limit. The doc comments already explain these fields through their real meaning, for example "indexed by stage number up to undoCount, the last stage" and "chosen by moveCount, so each table must keep one entry per theme". The names contradict those explanations.

I will rename the fields to maxHints, unlimitedHints, theme, stageTimeLimits and lastStage. Their types and initial values stay the same (3, false, 0, new int[1], 0), so behaviour should not change. Rewording the comments alone would leave every call site misleading, so renaming is the better fix. Each reference in the puzzle and the base class has to follow. Because these are public statics, other code probably assigns them from loaded settings, and I still need to search for those writes. A test should check that the starting hint count, unlimited-hints flag, theme image and stage time limit are the same before and after the rename.